The survey presenter's public names read like plain getters and setters. `getAvailableSurvey` and `setSurveyResponse` return nothing. Each starts an asynchronous network request and reports back through a listener. The listener type `GetAvailableSurveyListener` carries the same misleading "Get" prefix. The network service method for available surveys also uses the "get" wording, unlike the fetch/verb style now used across the other models.

I want the presenter's request methods and listener type named so it is clear they start requests and receive callbacks, consistent with the rest of the SDK's naming cleanup. Callers will then use `requestAvailableSurvey`, `requestSetSurveyResponse` and `AvailableSurveyListener`.

Today `SetSurveyPresenter` exposes two public void methods. `getAvailableSurvey` builds a `GetAvailableSurveyHandler`, merges the caller's headers with the input's custom extra headers via `mergeMaps`, and asks `NetworkService` for an API service without cookie use. It then calls `apiService.getAvailableSurvey` and hands the call to `executeTask`. `setSurveyResponse` does the equivalent for survey responses with a `SetSurveyResponseCallback`. The names suggest synchronous accessors, and the listener interface `GetAvailableSurveyListener` repeats the "Get" prefix. This is the same naming problem being fixed across the other models, which are moving to descriptive API method names such as `fetchExchanges` and `fetchCurrencies`.

I'll rename the two presenter methods with a "request" prefix and drop "Get" from the listener interface and field type. The API service call becomes `fetchAvailableSurvey`, matching the fetch-style names elsewhere, so the service interface itself probably needs the same rename and should be checked. The request bodies and behaviour stay as they are.

I'm deliberately leaving the callback method names alone. `onGetAvailableSurveySuccess` and `onGetAvailableSurveyFailed` describe events rather than actions, and renaming them would break every implementer for little gain. The constructor parameter name and `GetAvailableSurveyHandler` also stay, to keep the change narrow.

One thing I need to watch: inside the renamed method there is a local named `requestAvailableSurvey`, which the lambda passes to the service. A method and a local sharing a name is legal Java and the lambda still resolves the local, but I'll make sure nothing shadows unexpectedly. Every caller of the old method names and every implementer of the old interface has to be updated; those probably live in other modules and need a look.

A test should pin down two things. First, `requestAvailableSurvey` still merges headers and calls `fetchAvailableSurvey` with the built request. Second, success and failure still reach the `AvailableSurveyListener` set through the constructor.